The mosaic and sticker entries use vague, overlapping field names such as `state` and `stage`. It is hard to tell the item's type from its download progress, and mix-ups are easy. Rename these fields across the code so each name says what it holds, with no change in behaviour.

In the download observer, a finished work sets `entry.state = 0` and `entry.stage = 2`. A running work sets `stage = 1`. A failed work sets `state = 1`, `stage = 0` and zeroes `progress`. Reading that, I can't tell which field is the download phase and which is the item's kind. Elsewhere a `state` of 2 means "downloaded, check the file", and the adapter switches on `state` to pick how to draw. The mosaic entries are getting clearer names. What was `state` becomes `mosaicType`, the value the adapter draws from, and what was `stage` becomes `downloadState`. The free sticker entries get `freeType` and `downloadState`. Every assignment keeps the same value, so behaviour should not move.

Because the rename spans several files, every reader and writer has to change together. That includes the load coroutine's missing-file reset, the adapter's copy and bind paths, the sticker refresh, and probably the entry classes themselves, which I still need to check. A test should pin the observer's outcomes. After success, `mosaicType` is 0 and `downloadState` is 2. After failure, `mosaicType` is 1 and both `downloadState` and `progress` are 0.